Tests that create files and hand them out through FileProvider break depending on run order. FileProvider keeps its roots in a static cache, so a test can inherit folders from an earlier test's storage. Each test that needs this now clears the cache itself, and any test that forgets is order-dependent. The reset should happen in one shared place, so every test starts without stale FileProvider roots.

Right now CsvImportExportTest has a static forgetFileProviderRoots helper. It uses java.lang.reflect.Field to reach FileProvider's private sCache and clear it, and calls it from its @Before. BackupImportExportTest calls that same helper in its own @Before. PhotosTest clears the same map inline with ReflectionHelpers.getStaticField in its login setup. That is three uses of one workaround, and a new test class that touches FileProvider would quietly inherit stale roots unless its author remembered to add a fourth.

The common path is TestSupport. Every test already goes through its singleton reset, since CsvImportExportTest's tearDown calls TestSupport.dropSingletons. So I'll clear sCache there, next to the SessionLock reset, using ReflectionHelpers.getStaticField because it is shorter than a hand-rolled Field lookup. Then I delete the helper, its call sites, and the imports that go unused: FileProvider and Field here, and FileProvider, ReflectionHelpers and Map in PhotosTest.

The reset moves from the start of each test to the end of the previous one. That only holds if every test class reaches the TestSupport reset in its teardown, which I still need to check for PhotosTest and BackupImportExportTest. To prove it works, I'd run the photo, CSV and backup tests together in different orders.